The point popup dialog no longer lines up with the APIs the rest of the point feature uses. It imports a screen utility from the wrong package, records the dismissed popup version through a view-model method the feature no longer uses, and scales its image through an unclear call. It should build against current APIs and keep its behaviour.

Right now PointPopupDialog imports ScreenUtils from the package nj, and on dismiss it calls savePointPopupVersion on the view model with pointContext.getPopupVersion(). Its Glide request also goes through a call named j(), which says nothing about what it does. The neighbouring point code (PointHomeActivity, PointHomeFragment) is being moved onto the current names at the same time, so this dialog has to follow. I'm switching the import to util.ScreenUtils and calling setPointPopupCloseVersion. That name makes it clear the stored value is the version the user closed, and it's probably what the view model exposes now. I'll check that the signature still takes the popup version.

For the image I'm using fitCenter(), so the popup image scales to fit inside the view. The dismiss ordering stays as it is: super.dismiss() runs first and the version is written afterwards, so a throwing prefs write can't keep the dialog on screen. Both listener callbacks still return false. A test should pin down that dismissing stores the popup version through the view model, and that the dialog closes even when that write throws.